The dialog and fragment base classes import page-tracking and routing helpers from an old module layout, while other pages already use a different layout, and ActivityHost is scattered across several packages. I want the dialog base to use the same single shared set as the rest of the app, so tracking and routing stay consistent.

Today BaseDialogFragment pulls getClassName, ActivityHost and ActivityRouter from app.module.common.base, and builds its PageData with createPageData(this) from a tracking util. BaseActivity already uses app.common.getClassName and app.common.router.ActivityHost, and the pickers and navigation code each import an ActivityHost from a different package. These should all point at one ActivityHost in app.common.router, with ActivityRouter coming from app.contract. That module gains createPageData as an extension on ActivityHost, so the dialog's getPageData becomes createPageData() and the explicit argument goes. This probably relies on BaseDialogFragment implementing ActivityHost, the same way it imports and overrides getPageData. For Java callers that cannot easily call the extension, RxUtils gains a createPageData(Object) that builds the same PageData.

BaseFragment needs the same import and getPageData edits. Its isSwipeEnabled now becomes an override because the interface declares it, and it gains an open onBack hook. The remaining callers of the old packages still need a look. The page id is the canonical class name, and it is empty for anonymous subclasses. A test should check that a concrete dialog subclass's getPageData returns its canonical class name as the id, and an empty id for an anonymous subclass.